View ID references in the comment item bindings and holders point at R.ViewIds and R.CoreViewIds, not the standard R.id class. Those lookups should use R.id throughout, so views resolve against the IDs the resource system actually provides and stay consistent across modules.

In ShotItemCommentBinding the bind method walks the children inside the missingId block: iv_logo, tv_date, tv_end_content, tv_reply and tv_user. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception is built from whichever id failed. Every one of those ids currently comes from R.ViewIds. The rest of the codebase mixes R.ViewIds and R.CoreViewIds for the same view names, which is probably why references are inconsistent and unclear to resolve. I'll switch each one to R.id and leave the control flow alone.

The same change has to reach the other bindings and the holders that use these ids. That includes MediaCommentListHolder, and also MyShotCommentListHolder, whose import of R.CoreViewIds becomes an import of R instead. A test should inflate the item layout and bind it successfully. It should also confirm that when a child is missing, the error still reports that child's ID.